The referral share link builds its social preview image parameter from a storage URL that has its own query string. Its "&token=" leaks into the outer link's query, so the image address gets truncated and a stray token parameter appears. The preview image should arrive intact.

In createReferralLink, the deep link string is assembled by plain concatenation: link, then st with the referral code, sd with the description, and finally si with the logo address. That logo address contains "?alt=media&token=...", and nothing is escaped. When Uri.parse and the link service read the query, the si value ends at "alt=media", and "token" becomes a separate top-level parameter. The existing comment already warns that unencoded values must not contain '&', '=' or '#', and this hard-coded value breaks that rule itself.

The fix I want is to wrap just the image address in Uri.encode, so its '?', '&', '=' and ':' are percent-encoded. The other parameters stay unencoded because the comment's constraint still holds for them, and changing them would be a wider behaviour change. I'll update the comment to say the image address is the exception. A test should parse the resulting Uri and check that getQueryParameter("si") returns the full storage URL, token included, and that no "token" parameter sits at the top level.